Every test that opens the main screen repeats the same three steps: sign in, pause the Choreographer because the home carousel scrolls for ever, then launch MainActivity. Several tests also carry their own copy of a helper that lays out a RecyclerView to reach a row. Screens that tests open are never closed, so a window left over from one test can wait on a frame in the next. The setup should live in one shared place, and every screen a test opens should be cleaned up after it.

Right now MainScreenTest, CatalogueTest, HistoryTest, NotificationTest and FaqTest each call signIn(), ShadowChoreographer.setPaused(true) and launch(MainActivity::class.java) inline, each with the same comment about the carousel. HistoryTest and NotificationTest each define a private RecyclerView.row that measures at 1000 by 8000, lays out, and returns the view holder's itemView. FaqTest does the same work inline. AppTest.launch builds an activity controller, calls setup() and forgets the controller, so stopApp only stops Koin. With the Choreographer paused, an activity from a finished test can keep a window that waits on a frame into the next test.

I'll add launchMain() to AppTest, which signs in, pauses the Choreographer and launches MainActivity, and move row() there as a public extension. Each test then calls these. launch will record every controller in a list, and stopApp will close each one before stopKoin. Doing the cleanup in launch covers screens launched with the intent that waitForScreen returns too, with no need to track them by hand. In MainScreenTest that leaves the ShadowChoreographer import unused, so it goes. The existing tests pinning home content and the WhatsApp fallback should still pass unchanged.